The help-me-find screen is full of bare numbers. Its request codes for the VIN image picker, the VIN scanner, the brand and car-type choosers, the insurance-company chooser and the added car-type images are magic numbers. So are its voice-recognition states and the "from page" marker passed to the brand chooser. The same codes are repeated in other screens, so a mismatch between a launch and its result check is easy to introduce and hard to spot. Please replace them with shared, named values so each meaning is readable. Nothing should change in what the screen does.

Today `HelpSearchFragment` starts activities and checks their results against literals. The VIN image picker uses 204 both in `toChooseImage` and in `mImageChooser.onResult`. The VIN scan activity uses 53, the added car-type images come back under 54, and the manual car-type result is checked against 28. The insurance-company chooser is started with `0x000000CA`, which is 202, the same number `HelpFindBizInfoActivity` checks in `onResultInsuranceCompany`. `toChooseBrand` passes a bare 2 to `QpNavigateUtil.startChooseBrandForResult` as the from-page marker. The voice button's `status` field moves through 2, 8001, 3–7 and 10, and both the click switch and `updateBtnTextByStatus` match on those raw values.

The problem is not a wrong value. The same number has to agree across a launch site and a result check, sometimes in different classes. A hex spelling in one place and decimal in another hides that they are the same code. I want every one of these to come from a single named source.

For the request codes I'll use the `Constant` class in `choose_vechile_type`. `HelpFindBizInfoActivity`, `NewTruckTypeChoiceActivity` and `NewChooseVehicleTypeFragment` are moving to the same class. The insurance code becomes `Constant.REQUEST_CODE.CHOOSE_INSURANCE_COMPANY`, the VIN image code `Constant.REQUEST_CODE.HELP_FIND_VIN_IMAGE`, and 54 and 28 become `REQUEST_CODE_ADD_CAR_TYPE_IMAGES` and `REQUEST_CODE_CHOOSE_CAR_TYPE_MANUAL`. The VIN scan launch uses `BizUtils.REQUEST_CODE_SCAN_VIN`, matching what `NewChooseVehicleTypeFragment` uses for the same scanner, so the result handling probably lives around that helper. The from-page marker is a page identity, not a request code, so it belongs with `AddCarImagesPageDO` as `FROM_PAGE_HELP_ME_FIND_FRAGMENT`, alongside the inquiry fragment's `FROM_PAGE_INQUIRY_FRAGMENT`. For the voice states I'll use `STATUS_NONE`, `STATUS_WAITING_READY`, `STATUS_READY`, `STATUS_SPEAKING`, `STATUS_RECOGNITION`, `STATUS_FINISHED`, `STATUS_LONG_SPEECH_FINISHED` and `STATUS_STOPPED`. I'm not inventing a new state enum here, because `status` is an int shared with the recognizer callbacks, and swapping its type would reach well beyond a naming cleanup.

These values appear as `case` labels, so each must be a compile-time `static final int`, and they must all be distinct or the switches won't compile. More importantly, each must equal the literal it replaces. Otherwise a result stops matching its launch silently. The brand chooser then returns a 28 that no longer lines up, and the insurance result is dropped in `HelpFindBizInfoActivity`. That pairing is the real edge case. The manual-brand check in `assertOnResultBrandChosen` still needs a look, to confirm the chooser really reports back under the same code the truck screen uses.

While in the area I'll tidy two small things. First, the image chooser's `SingleChooseListener.onSuccess` parameter is named `requestCode`, which shadows the enclosing method's `requestCode` even though it is the chosen image's index. Renaming it to `index` removes that confusion. Second, the `(int)` cast on the screen-width calculation is redundant when `DisplayUtil.getScreenWidth` and `dip2px` both return int. The width arithmetic stays the same; I'll confirm both return types before dropping it.

A test should pin each named value to its old number: 204, 54, 28, 202, 53, the from-page 2, and the status values 2, 3, 4, 5, 6, 7, 10 and 8001. It should also drive `onActivityResult` with each code and `RESULT_OK` and check that the same branch runs as before. That means VIN image handling, added car images, brand update and the insurance selection. For the voice button, clicking through none → waiting → stopped → none should keep the same transitions and leave `ivVoice` enabled.